Right now the passive raw frame capture that WHOOP 5 users record during a history sync can't be shared from the app. We need a way to export it as a CSV that also records the link state it was taken in, meaning whether a WHOOP 5 was detected and whether the bond was encrypted. That way a capture can be read in context when investigating the protocol. If nothing has been captured, the user should be told so.

LogExport already shares text exports. It writes them into the "logs" cache folder with a stamped filename and passes them to shareFile with a MIME type. ProtocolShare, which is new alongside this work, keeps the capture as "raw-capture.csv" with a received_ms,type,hex header. Its exportCsv returns null when the file is missing or holds only the header line, and otherwise returns a copy. A capture on its own tells us nothing about whether the strap was a WHOOP 5 or whether the bond had been encrypted, and both matter when reading frames.

I'll add a LogExport function that takes whoop5Detected and encryptedBond. It puts a single "#" comment line in front of the CSV and shares the result as text/csv under a stamped "whoop5-capture" name. I'm keeping it in LogExport so it follows the same write-then-share path and naming as the other exports, and doesn't reuse ProtocolShare.shareFile, which would share the bare copy with no context line. When exportCsv gives null, it returns early with a snackToast telling the user to turn on the recorder and sync first. A test should check that an empty or header-only capture produces the toast, and that a real capture comes out with the flag line first. A caller on the settings screen still needs to pass in the live state.